Our Koin definition lambdas, such as the TripLog DAO definition, get their dependencies through `ga.m_2.a(...)`, a helper whose meaning is unclear. We want them to use the standard Kotlin way of turning a Java class into a KClass. That makes the lookups readable and not tied to an opaque helper.

Right now `TripLogDaoDefinition.invoke` asks the Koin `Scope` for the `SpeedLimitDatabase`. It builds the key with `ga.m_2.a(SpeedLimitDatabase.class)` and then calls `tripLogDao()` on the result. The lookup only works if that helper returns the same KClass Koin used to register the database. Since the helper's behaviour is unclear, that match is hard to confirm. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the standard bridge and returns the canonical KClass for the class. The fix is to import `Reflection`, swap that single call, and leave the null qualifier and null parameters as they are.

The same helper appears in the other definitions: Context, CoordinateDatabase, lc.b0_2, and the view-model factory provider. I'll change them all together so every lookup builds its key the same way. One open point is whether `ga.m_2` has callers outside these definitions; it probably does, and that still needs a look. A test should start a Koin module and check that resolving the trip-log DAO gets the registered SpeedLimitDatabase.